The badge layout model has inconsistent, wordy property names, such as hotelBadges, ratingValue, discountPercentage, starRating and cityId, which differ between callers. Rename them to shorter, consistent names so every hotel card builds badges the same way, and update all call sites.

BadgeLayoutViewModel's properties are being renamed throughout. The top-level fields become badges, rating, reviewsCount, discount, stars and showReviewsCount. The nested DistanceBadge now takes locationId instead of cityId, and HotelBadge takes text instead of label. In HotelCardInteractor, the baseBadgesModel and fullBadgesModel builders already pass badges, rating and discount by name. What still breaks them is the DistanceBadge constructor, where cityId = city.id has to become locationId = city.id, and the fullBadgesModel mapping, where HotelBadge(label = ...) has to become HotelBadge(text = it.label, ...). The source fields on the hotel data keep their names, label and city.id, so only the named arguments change.

I rename rather than add alias parameters because aliases would keep both sets of names alive. Call sites that pass arguments by position, such as the wide list item's HotelBadge(it.label, it.color), compile either way. Their meaning only stays the same if the parameter order does not change, so that is worth checking. The remaining consumers probably need a look too. A test should check that the distance badge still carries the city id and that each hotel badge's text equals the source label.